The column action dialog's three buttons (cancel, the "action or cancel" middle choice, and the main action) do not give haptic feedback when tapped, unlike the other dialogs and sheets being brought in line. Tapping them should feel the same as tapping buttons elsewhere in the app. Nothing else about the dialog should change. It must still post the chosen button to the screen that opened it when it closes, with the same key and the same numeric value. Any other way of closing it must still count as cancel.

Today the dialog wires `tvCancel`, `tvActionOrCancel` and `tvAction` through `UiExtensions.setOnClickAction`. Each handler (`onCancelClicked`, `onActionOrCancelClicked`, `onActionClicked`) records a `DialogActionResult` with `setResult` and then calls `dismiss()`. `onDismiss` builds the posted bundle from `getResult().ordinal()` under "action.dialog.result.key", together with the source under "action.dialog.source.key". The comment above the handlers spells out that ordering: the result has to be set before dismiss, because `onDismiss` reads it.

The missing feedback comes only from the click helper. It runs the callback and nothing more. Rather than calling a haptic API inside each of the three handlers, I'll switch the wiring to `setOnClickWithHaptic`. That keeps the handlers as plain "record, then dismiss" functions, and it matches how the notification dialog's action button and the recipe-creation sheet are wired. At the same time, the shared `BaseActionDialogFragment` exposes the chosen button as a Kotlin `var actionResult` that defaults to `DialogActionResult.Cancel`. From Java the accessors are therefore `setActionResult` and `getActionResult`, so the three setters, the read in `onDismiss` and the doc comment all have to use those names. Naming the property `result` would probably invite confusion with other result-style members on fragments, so I keep the more specific name.

Two behaviours must not move. First, because the base defaults to Cancel, dismissing by back press or by tapping outside still posts Cancel without any handler running. Second, the posted value is the enum's ordinal, and the base class comment says the screen fragment reads that ordinal back, so the order Cancel, ActionOrCancel, Action is part of the contract and must stay as it is. The record-before-dismiss order in each handler also stays. The row variant of this dialog shares the base class and probably needs the same accessor and click-helper update. I still need to check it, along with any other Java caller of the old `getResult`/`setResult`.

A Robolectric test should host a screen fragment, show the column dialog and check that its texts are bound. It should tap the cancel button and assert that the screen receives Cancel with the right source and that the dialog is gone. It should also show the dialog twice with the same tag and assert that only one dialog is added. A matching test on the row dialog should tap the action button and see Action with its tag delivered. Haptics are hard to assert directly, so these tests mainly pin down that the new click wiring still triggers the handlers and the posted result.